Phone fields with a non-default dial code are rejected too strictly when a booking order is created from the call center. Valid foreign numbers fail with an "invalid format" toast. Any digits-and-dashes number should be accepted for foreign dial codes, the same way across all order and project forms.

In the call-center booking form, the phone check splits on the dial code. When dialPrefix equals dialCode, the number must pass CommonUtil.isMobile. Otherwise it must pass CommonUtil.isPhone, which probably encodes domestic fixed-line or mobile patterns. So foreign numbers in their own formats get refused. The same mismatch appears elsewhere in the app. Various screens use isForeignFixedPhone, isForeignMobile, isInternationalPhone or isForeignMobilePhone for the foreign branch, and they likely disagree with one another.

I'm going to route every non-default-dial branch through a single lenient check, isNumericWithDash, accepting digits and dashes. Foreign numbering plans vary too much for a strict regex. I'll leave the domestic branch on isMobile. The other activities switch their foreign branches in the same way, though some also change other checks. A test should pin down that a foreign number with dashes passes, that letters or other symbols still fail, and that the default-dial path still enforces isMobile.